The trial-registration login task no longer fits the reshaped home-screen state. The view model, the state class and the settings holder have been renamed and reorganised, so this task still refers to the old session type, the old session field on UiState and the old preferences property, and it no longer builds. It should work against the current state model again and keep its behaviour. Error codes still pick the highlight, other failures still show the fixed connection message, and concurrent state updates must not be lost.

Right now LoginTask registers the trial on the IO dispatcher. On success it sets the "testeGratisUsado" preference and then applies the login. On failure it loops on compareAndSet over viewModel.state. Each pass copies the current UiState and replaces its test session, or the fallback when there is none, with loading cleared and an error message set. ApiException sets highlight to "whats" for "teste_usado", "limite_ip" and "sem_hw", and to null otherwise. Any other Throwable leaves highlight alone. The trouble is naming: the session type, the UiState field and the settings property this code uses have all been renamed.

The fix is mostly a retarget. The fallback and the loop variables become EstadoDoTeste. The UiState field becomes accessInfo, in both the read and the copy. The settings preferences become prefs. The sibling LoginAttempt already writes accessInfo, so that field name looks right. I call the static EstadoDoTeste.copy with an explicit mask instead of named arguments. For the ApiException branch I pass highlight with mask 0, so all four values are applied, null included. For the Throwable branch I pass null with mask 16, meant to mark highlight as defaulted so it keeps the session's value. I still need to check that bit 16 really maps to the highlight parameter in that copy's signature. If it does not, the connection-error path would quietly clear or overwrite highlight.

I keep the compareAndSet retry loop rather than a plain assignment, so state changes made concurrently are not overwritten. The order of the preference write and applyLogin stays as it is. A test should check three things. The three listed codes give highlight "whats" and any other code gives null. A generic exception leaves an existing highlight unchanged and sets the fixed message. With accessInfo null, the fallback is used as the base.